When the backend itself answers 401 because the session has expired, the app wrongly shows the domain-login (HTTP Basic) screen, as if a corporate gateway were asking for credentials. The user is stuck at a login prompt instead of being sent back to splash. Only a real Basic challenge from the gateway should bring up that screen. Any other 401 should go to the normal session-expiry path. Tests that resolve the app's own HTTP client and view models from its root module must also be able to build the full object graph.

The "domain-login" Authenticator returns null only when the failed request already has an Authorization header. On a first 401 from anywhere, it blocks on domainLogin() and retries with Basic credentials. So a bare 401 from the backend, meaning an expired session, gets read as a gateway challenge and raises the credential gate. SessionExpiryInterceptor never sees it. The signal that separates the two cases is the WWW-Authenticate header. I'll give up unless response.challenges() has a Basic scheme, and keep the existing already-tried check so wrong credentials don't loop. I prefer this to inspecting status bodies or request paths, because the challenge is exactly what a gateway sends and the backend, probably, does not. I'll reword the comment to say where the unchallenged 401 goes instead.

To test both journeys against the app's real OkHttpClient and MainActivityViewModel, CoreModule has to resolve the whole graph. So I'm importing AppModule, NetworkModule and DataModule. The local AppPreferences binding goes away, probably because one of those modules now provides it; a second binding would make Kodein complain about an override. I still need to check that nothing else binds it twice. Separately, the domain-login screen should clear App.needDomainLogin once credentials are submitted, so the gate closes.

One test should run a local server that sends a Basic challenge until Authorization arrives. It should pin that needDomainLogin goes up, that the retry carries the supplied Basic credentials, and that the call ends in 200. A second test should send a plain 401 and pin that needDomainLogin stays false, with the expiry handling taking over instead.